Several work bench screens never get the answers they wait for from the IM SDK. After a new work bench group is created, its create screen stays open and does not report success. The work bench fragment's group selector never fills with the groups the user has joined. The fixed and host schedule settings screens cannot show member names on their slots. Each of these should complete on the UI thread. When the SDK call fails, the screen should still finish or bind its data in a reduced form rather than hang, so the work bench flows can be used end to end.

ResponseCallback already serves many roles, and the integer index picks the role. It acts as a Callback2, an ApiCallback3, a MethodCallHandler and a ByteBufferReader. Its onSuccess handles index 20 by replying through the ReadContext, and its onError sends index 6 to the PsdEditorPresenter and falls through for the others. It does not implement V2TIMValueCallback or ResultCallback7, so it cannot be handed to the IM SDK's group-info and joined-group calls or to the member-info lookup. The work bench screens that need those answers have nothing to receive them.

I plan to keep the index pattern rather than write one small class per call. The class is built around this pattern, and the `first`/`second` fields already carry the screen and its data. I will add V2TIMValueCallback and ResultCallback7 to the implemented interfaces and give four new indices meaning. Index 0 follows group creation: on success the create Activity in `second` gets setResult(-1) and finishes. On error it calls onSuccess(null), because the group exists and only the info fetch failed. Index 2 turns the SDK's list of V2TIMGroupInfo into NameValuePair entries with member count, group ID, name and the face URL as value. It then posts TaskDispatcher 13 with the selector root in `first`. Indices 1 and 5 receive the member map through onResult and post TaskDispatcher 12 for the fixed schedule or 27 for the host schedule.

Threading and lifecycle are the main edge cases. The SDK answers off the main thread, so every UI step except index 0's setResult and finish goes through runOnUiThread. For index 2 the fragment may already be detached, so a null getActivity() means nothing is posted. The SDK may pass null data, and that should give an empty list, not a crash. The list cast is unchecked because the callback is raw. The two schedule failures are handled differently on purpose. Index 1 runs UiTaskRunnable 11 to bind the slots without names. Index 5 feeds an empty HashMap back into onResult, so the host schedule takes its usual merge path. Index 2's failure runs UiTaskRunnable 13.

Other parts still need a look. The callers must build ResponseCallback with these indices and the right `first`/`second`. TaskDispatcher must handle cases 12, 13 and 27, UiTaskRunnable cases 11 and 13, and NameValuePair needs a (count, id, name) constructor. I also need to confirm that indices 0, 1, 2 and 5 are not already used by the existing roles through onSuccess or onError. The new branches return before the index 6 and index 20 handling, so a clash would hide an existing role.

Tests should check that index 0 finishes with result -1 on both success and error. Index 2 should map the fields correctly, give an empty list for null data, and not crash when the fragment is detached. Index 1 should dispatch 12 and index 5 should dispatch 27. On error, index 1 should bind without names and index 5 should merge an empty map.